The contracts screen test in SiteJobsTest no longer matches what the list actually shows. It expects a single entry at first and two after a new contract arrives, but the list starts with three and grows to four. The test should check the real counts and still confirm that the newly added contract appears.

Right now the test waits for the contracts adapter to have items, then asserts exactly one. After adding a 水工 contract and posting EventMessage 50, it waits for a count of two and looks for 陈女士 in the texts it reads. The list now starts at three entries, probably because the fixture data the test server returns has changed. So the first assertion fails, and the reload wait never sees two. I'll pin the exact counts, three and then four, rather than loosening them to "greater than". An exact count of four after the event is what proves the list reloaded with the one new contract, not just that something is there.

With four rows, the new contract lands at the end, at position 3. It may not be laid out on a small screen, and texts(groups) probably only reads rows that are attached. So I'll scroll to position 3 and settle before checking for 陈女士. The existing check that 王先生, 电工 and 业主已拒绝 are shown stays as it is.